The network observing strategies (Lollipop, Marshmallow and the device-idle receiver) extend and call members with opaque names: a base class `t_2` and methods `f`, `g` and `h`. Because of this, nobody can tell from reading them that they are LiveData sources, or which lifecycle hooks they rely on. The strategies should read as ordinary `MutableLiveData<NetworkState>` subclasses, with behaviour unchanged.

Today `LollipopNetworkObservingStrategy` extends `t_2<NetworkState>`. It calls `h(...)` from its `NetworkCallback` to publish Connected or Disconnected. It overrides `f()` to look up the `ConnectivityManager` and register the callback, and overrides `g()` to unregister it while logging any failure. The KDoc says that until the callback is registered the manager is null and no state is posted, and that unregistering one that was never registered throws. The only reading that fits those comments and the call sites is that `t_2` is `MutableLiveData`, `f`/`g` are `onActive`/`onInactive`, and `h` is `postValue`. I rename to those standard names rather than adding an alias or wrapper layer. A wrapper would keep the opaque names alive and hide that these are plain LiveData. `postValue` is the right setter because the `NetworkCallback` fires off the main thread.

The same rename has to happen in `MarshmallowNetworkObservingStrategy`, including its comment that refers to `g`, and in `DeviceIdleReceiver`, which calls `h` inside `observer.run`. Other usages, such as the factory that picks a strategy or the observers themselves, probably need a look too. A test should check three things. Activating an observer registers the callback. `onAvailable` and `onLost` post Connected and Disconnected. Deactivating without an earlier registration does not crash.